Several macro editors lose or alter the user's choice in ways the editor tests never catch. Cancelling the custom-code dialog in the multimedia and "other" editors should leave the previously chosen row selected and stored. Clearing the game-controller number field or typing just "-" should re-prompt instead of failing. Small negative axis values should read back unchanged when a macro is reopened and saved again. Ticking the repeat box after picking a new game-controller row should repeat that row, not the stored one. Each case needs a regression test.

I am adding regression tests for these editor bugs and checking the matching fixes. In the multimedia editor, onItemClick assigns macro = position before it knows whether the tapped row is the custom entry. When the user picks row 1, then taps the custom row and cancels, selectionmade is still true from row 1 but macro now points at the custom case, so Done builds the custom macro instead. The fix sets macro only once a row is committed: in the plain branch and after a valid custom code. Done also resets noend and stores nothing when the custom code is bad, so a rejected code leaves the table alone. The test taps row 1, then row 23, cancels, presses Done, expects ButtonPage on top and row 1's bytes stored. A similar test covers the "other" editor: it expects row 0 still checked and the layer-toggle bytes stored. The fix for that editor still needs a look.

In the game controller, the read-back of bytes above 128 uses (255 - ax) / 127.0 - 1.0, which maps a byte just below 255 to nearly -1. So "-0.01;-0.01", stored as FE FE, reopens as almost full negative and is saved differently. The inverse should be (ax - 255) / 127.0. The comment's worked example for 192 changes to about -0.496. The same formula sits in four places, for x, y and both rz branches, and all need the change. The test writes FE FE, reopens row 11, presses OK unchanged, presses Done, and expects the same bytes.

CheckChange copies macro from myMacroIndex whenever the stored type is GAME. Ticking the repeat box after choosing a new row therefore brings back the old one. Guarding it with !selectionmade keeps a fresh choice. The test stores row 3, reopens, picks row 12 with 0.5, ticks the box, and expects "05 00 FB EE 40 EE 00": row 12's axis, repeated.

The number dialog uses Integer.parseInt, which throws on "" or "-". I wrap it so unreadable input sets add_client_error and the dialog reopens with the text kept. The existing tests get one extra enter("", false) or enter("-", false) step before the valid value. Their expected bytes must not change.